In the photography suite list, the gap between grid cells keeps growing each time the fragment comes back to the foreground, for example after switching tabs or returning from another screen. The spacing should stay at one fixed 9 dp gap however often the list resumes.

Right now onFragmentResume creates a new GridDividerDecoration with a 9 dp gap (converted via ConvertUtils.dp2px) and adds it to binding.recyclerView on every call. Item decorations stack, so each resume adds another offset and the cells drift further apart. The RecyclerView probably outlives several resumes of this lazily loaded fragment, which is why the stacking shows up. The viewModel.initDeviceData() call in the same method is a separate concern and stays as it is.

Moving the decoration to view creation would also fix this, but the existing comment deliberately keeps device data loading in the resume path. So I'll guard it: only add the decoration when getItemDecorationCount() is 0. That assumes nothing else adds a decoration to this list, which is worth a quick check. If a new view is inflated, its count starts at zero, so it still gets its single decoration. A test should resume the fragment several times and assert the decoration count stays at one.